The imports for NetworkUtils and RequestSubscription are out of line with where those types now live. Across the models and activities they point to several old packages, which breaks the build. Every caller should resolve both names from one agreed location so the project compiles again.

This file wraps the order preview, certificate price and image upload requests. It imports NetworkUtils from a bare util package, while its sibling helpers GsonUtil, Logger and SpUtil already come from app.util. It also takes RequestSubscription from subscription. Other models reach for RequestSubscription through different packages too: net, rx, app.reactive. Those old names probably no longer resolve, so the file will not compile until it points at the right ones. NetworkUtils moves next to the other app.util helpers. RequestSubscription gets a single home in request, as a typealias for the Disposable that EasyHttp's execute() returns.

Because it is only an alias, I keep it at the RequestSubscription name. Swapping every use over to Disposable would make each caller touch more lines for no gain. The fix is just the two import lines here. The same change has to go through every other model and activity that still names the old packages, along with PhoneValidator and StatusBarHelper where they show up. The real check is a full compile with no leftover references.